The cart refresh broadcast is wired with raw string literals for its action, its extra key "data" and its "refresh" value, and these are copied across several fragments and activities. I want one shared definition so the senders and receivers cannot drift apart and stop refreshing.

Right now DeviceControlFragment registers its LocalBroadcastManager receiver for the literal action "android.intent.action.CART_BROADCAST". It reads the "data" extra and calls getBindDeviceList and getDeviceBaseInfo only when that extra equals "refresh". AlbumFragment, AudioFragment and RecentPlayActivity repeat the same three literals. If any one copy is mistyped or edited, that screen quietly stops reloading, because the receiver never matches and nothing reports it. My plan is to reference shared constants in Constant: ACTION_CART_BROADCAST, PUT_EXTRA_KEY and PUT_EXTRA_VALUE. I am not giving each class its own local constant, since that keeps the duplication in place.

The constants must hold exactly the current strings, so nothing changes for senders that still use the literals. I still need to check where the broadcast is sent and move those senders to the constants too. I also need to add the Constant import wherever it is missing. Behaviour stays the same: a null or different extra is still ignored. A test should send the action with the "refresh" extra and confirm the reload happens, and send any other value and confirm it does not.